The float and double narrowing paths in Binary16 test for the all-ones exponent against bare literals (127 and 1023). Readers have to recognise these as format limits. The checks should read in terms of the named exponent limits, so their intent is clear and easy to verify.

In the narrowing conversions, the branch that returns NaN or an infinity tells a NaN apart by testing whether the unbiased exponent is above 127 (for float) or above 1023 (for double) while the significand bits are non-zero. Those numbers are exactly Float.MAX_EXPONENT and Double.MAX_EXPONENT. Only the all-ones exponent field goes past them, which is what the nearby comments say. Using the JDK constants keeps the behaviour identical and makes the NaN test read as "past the largest finite exponent". I could add a local constant instead, but the standard names already say the right thing. Binary32 and Binary64 are getting similar cleanups of their bias literals at the same time.

Nothing functional changes. Tests should still pin down that every NaN payload and sign maps to the single NaN, that both infinities keep their sign, and that finite values of 2^16 and above overflow to the signed infinity.